The Robolectric test classes (account, agent and storage jobs) each carry their own private copies of the same small helpers: looking up a backend user by id, clicking a view and idling the main looper, typing into or reading a field, finding a view by its text, and reading the latest toast. The copies have started to differ. One click helper asserts the view is non-null and others do not, and the storage tests have their own wait loop. The tests should share one set of these helpers so they behave the same everywhere.

In the account jobs test, `user(id)` is a thin wrapper over `userWith("id", id)`. `click` performs the click and idles the main looper. `type`, `text`, `find` (a recursive search through a view group for a TextView with matching text) and `toast` repeat almost line for line what the agent and storage tests define privately. The shared base class already has `login`, which walks the users array itself. So I am moving `user`, `startNext`, `runUntil` and, probably, the click, type, text, find and toast helpers up into the base class. Each test then inherits them, and `login` can call `user(id).deepCopy()`. That keeps one definition rather than three slightly different ones.

In this test I only delete the copies. `userWith` stays because it searches by any field, and `clickInDialog` stays too. `clickInDialog` is static and calls `click` and `find`, so the inherited versions have to be static, or at least callable from a static context. The inherited `user` returns the first match, the same as `userWith`, so behaviour here does not change. If the shared `click` asserts non-null as the agent copy does, a missing dialog button now fails at the click with a clearer message rather than a null pointer. I still need to prune imports that only the old helpers used, such as EditText and ShadowToast, and check whether Looper is still needed. The existing tests passing unchanged is the check I rely on.